The name-entry screen's data binding no longer fits the reorganised auth code. The sign-up, log-in and password screens now live in their own sub-packages, and each has its own view model. Screen identifiers now come from the shared auth-screens enum rather than from a mode nested in AuthViewModel. The binding still expects the old nested name view model and a label view that is not part of the layout, and its text write-back listeners do not implement the listener's callback.

The binding should accept the standalone name view model and label the screen's views with the shared NAME screen value. First and last names typed by the user should flow back into the view model again.

Right now FragmentAuthNameCreationBinding extends AuthFormBindingBase. It treats its viewModel as BirthdayFragment.NameViewModel in setVariable, setViewModel, executeBindings and both inverse listeners. When any of the four dirty bits under 0xf is set, it calls BindingAdapters.bindLabel on loadingView and labelView with AuthViewModel.AuthMode.NAME. The name view model has moved out of BirthdayFragment into NameCreationViewModel in the ui.auth.birthday package. The new AuthActivity drives navigation with com.valritia.radicalstart.vo.AuthScreens. So every reference to the nested type and to AuthMode.NAME is stale.

The base class has to change as well. The shared AuthFormBindingBase is the wrong parent for this screen. NameCreationBinding is typed to NameCreationViewModel and stores only these views of this layout: actionBar, firstInput, lastInput, loadingView and rlLottie. It has no labelView field, so the second label target becomes rlLottie, both in the constructor's setTag(null) call and in the bindLabel call. The base constructor also takes a ScrollView and three TextViews that it does not keep. I won't reach for those here. Only the stored fields are available to this subclass.

The inverse listeners are a real bug, not just a rename. Both lastNameWatcher and firstNameWatcher override a method called a(), but InverseBindingListener's callback is onChange(). As written, they don't properly implement the interface. Whatever the cause, typed text never reaches viewModel.lastName or viewModel.firstName. ForgotPasswordBinding already overrides onChange() in its listener, so renaming both methods to onChange() brings this binding in line with it. The bodies stay the same. Each one reads the EditText with TextViewBindingAdapter.getTextString, null-checks the view model and then writes the observable field. So a missing view model still leaves input untouched instead of crashing.

I'm keeping the variable id at 271 in setVariable. AuthActivity returns 271 from getBindingVariable, so the activity and its fragments keep agreeing on how the view model gets injected. Any other id still returns false. The dirty-flag scheme is unchanged. setViewModel still raises 0x4, so both observables are re-read and re-registered, and the 0xf mask still re-applies both labels whenever either name or the view model changes.

The AuthViewModel import probably becomes unused once AuthMode.NAME is gone. I'll leave it for now and check it later, since nearby bindings such as ForgotPasswordBinding still use AuthViewModel.LoadingState. I also need to confirm elsewhere that BindingAdapters.bindLabel now accepts an AuthScreens value and can take a RelativeLayout as its target. I need to check that the fragment inflating this layout now passes a NameCreationViewModel, and that nothing else still refers to labelView on this binding.

A test should check several things. Setting variable 271 with a NameCreationViewModel returns true, and other ids return false. After pending bindings run, typing into firstInput and lastInput updates the view model's firstName and lastName through the onChange() path. Changing either name re-invokes bindLabel for both loadingView and rlLottie with AuthScreens.NAME. Firing the inverse listeners with no view model set should do nothing and should not throw.